The home segment adapter calls the Fresco, Facebook SDK and RecyclerView APIs through short names whose meaning is unclear, such as `h_2.d()`, `c_2.a().g(uri)`, `b()`, `a()`, `g3`, `h` and `E2`. These do not match the libraries' public, documented methods. The adapter should build cleanly against the published libraries and read plainly to anyone maintaining it. What it does must not change: the slide animations, the warehouse key lookup, the disk-cache image choice, the three-column grid, and the vertical deal slider. The same clean-up is wanted across the other image-loading adapters.

Here is what the adapter does today. The constructor loads the `slide_up` and `slide_down` animations using a context from `com.facebook.h_2.d()`. `buildParameter` reads the warehouse key through `UserPrefs.PrefKey.WAREHOUSE_KEY`, with an empty default. In the segment image branch it builds a URI at `screenWidth` by 220 and passes it to `com.facebook.e0.b.a.c_2.a().g(uri)`. That call returns a `com.facebook.b0.c_2<Boolean>`. When the result is non-null and both `b()` and `a()` hold, the adapter uses `MainActivity.getImageUri` with the same size; otherwise it uses the built URI. The grid branch calls `g3(spanCount)` and `h(...)` with a `GridSpacingItemDecoration`. The view holder calls `E2(LinearLayoutManager.VERTICAL)`.

None of these names is the libraries' public surface, so the code does not line up with the published Fresco, Facebook and RecyclerView artifacts. Each call's role is clear from how it is used, so each can be mapped to a public name:
- A lookup taking a URI and returning a Boolean data source is `Fresco.getImagePipeline().isInDiskCache(uri)`, giving a `com.facebook.datasource.DataSource<Boolean>`.
- `b()` and `a()` on that source are `hasResult()` and `getResult()`.
- The context supplier is `FacebookSdk.getApplicationContext()`.
- `g3` takes the span count, so it is `setSpanCount`.
- `h` takes an item decoration, so it is `addItemDecoration`.
- `E2` takes an orientation, so it is `setOrientation`.

I should confirm each mapping against the library versions the project declares.

I'll keep this a one-for-one rename rather than a restructuring. The code suggests tidier options:
- Use the adapter's own `context` field instead of the Facebook application context.
- Drop `setSpanCount`, since `GridLayoutManager` already gets `spanCount` in its constructor.
- Remove the `getDisplayHeight` call whose result is discarded.

Each of these would change behaviour or widen the scope. Using a different context for the animations, for instance, is not a pure rename. Those can follow as separate work.

Some edge cases need care:
- `isInDiskCache` is asynchronous, so on the first bind `hasResult()` is often false and the adapter falls back to the network URI. That is the same outcome the current check gives, and I will keep the `dataSource != null` guard.
- The explicit `(Boolean)` cast and `booleanValue()` stay as they are.
- The cached branch still casts `context` to `MainActivity`, so the adapter must be built with that activity, as the existing comment says.
- `FacebookSdk.getApplicationContext()` probably requires the SDK to be initialised before this adapter is constructed. That dependency already exists with the current call, but I should check the startup order.

Other changes go with this one:
- The preference key should come from `UserPrefs.UserPrefKey`. I need to check that `UserPrefs` declares `WAREHOUSE_KEY` there and that `getString2` accepts it.
- The sibling adapters carry the same cache-check pattern and need the same treatment: `ProductImagePagerAdapter`, `DealSliderAdapter`, `OrderReturnAdapter`, `ImageAdapter`, `PreviousOrdersAdapter`, `FullScreenImageAdapter` and `DealSliderAdapter2`.
- `DealSliderAdapter2` also overrides `PagerAdapter` methods under the names `a` and `d`. Those become `destroyItem` and `getCount`, which matters because a wrongly named override would not be called by the pager.
- `AddToCartAdapter` loads fonts through `c.h.e.d.f_2.b`, which maps to `ResourcesCompat.getFont`.
- Several sibling comments still mention `b()` and `a()`; they can be refreshed later.

For tests, the first bar is that the module compiles against the declared library versions. For the adapter, I'd pin down four behaviours:
- With the disk-cache source reporting a true result, the segment image gets `MainActivity.getImageUri` for the trimmed image at `screenWidth` by 220. With no result, or a false one, it gets the URI from `getImageUrl`.
- `buildParameter` sets the segment key and the warehouse key, defaulting to an empty string.
- The grid branch ends up with a three-column manager and one spacing decoration.
- The deal slider's layout manager is vertical.